Login and chat screens post EventBus events and check for them using bare integers such as 50 and 632. Readers cannot tell what each number means, and a typo silently breaks a listener. These call sites should use the named event codes so that senders and receivers visibly agree.

In PwdLoginFragment, a successful password login stores the user data and posts a sticky EventCenter with code 50. It then requests a chat token. When the token arrives, handleChatTokenResult stores the IM token and posts sticky 632. The same literals appear in the SMS-code login, the register flow, ChatFragment and GameDetailFragment. Some of those carry comments like "REFRESH_CHAT_LIST" next to 570, which shows the numbers already have names. The fix is to replace each literal with the matching EventCenter.EventCode constant: LOGIN_IN for 50 and CHAT_LOGIN_IN for 632.

I'm doing this at every poster and every listener in the same pass. A half-converted codebase would hide mismatches. I must make sure each constant really equals the old number, so runtime behaviour, stickiness and ordering stay exactly as they are. Any other senders or receivers of 50 or 632 elsewhere in the project probably need the same treatment and still need a look. A test should pin that LOGIN_IN == 50 and CHAT_LOGIN_IN == 632.